The book catalogue's download button does not work for a signed-in reader without VIP. The exchange flow it needs is disabled on the catalogue screen, and the click-handling code for the catalogue does not compile against that screen, so locked chapters are never offered. The download should open the exchange dialog with the reader's balance and the price of the locked chapters. Exchanging should spend the coins and buy those chapters, and then the free chapters should download and be stored. This matters because it is the main path from the catalogue to paid content.

BookIndexFragmentHandler dispatches on caseIndex, and many of its branches reach for fragment members that the catalogue fragment does not have. Kinds 0 to 5, kind 10 and the final else use mStateHelper, a CatalogAdapter with selectedIds, a book-intro header binding (DetailBookIntroBinding with refreshLayout), Glide and ImageOptions. Kind 11 treats headerLayout as a loading dialog. Kinds 8 and 9 cast their input to RewardAmount and ExchangeResult, and those types exist nowhere. Kinds 6 and 9 call .value on downloadViewModel and exchangeViewModel. The error toast goes through ErrorMessages, and the loading check compares against LoadingState2. In the fragment, the exchange view model and dialogFragment are commented out, so nothing can open the exchange dialog.

The cause is that the handler assumes a catalogue fragment with its own adapter, state helper and header. The fragment that is actually built lists through BookIndexAdapter with a StatusLayoutObserver and loads with refresh(). Nothing there ever passes a value to the list, header or selection kinds. Rebuilding the fragment around a CatalogAdapter and header just to satisfy those branches would be a large change with no user-facing gain. Deleting them would lose their logic. So I fence those kinds off behind comments that say what each one waits on, and I make the download path compile for real: kinds 6, 8, 9 and 11.

Kind 6 keeps its order. The range is stored before the connectivity check, so it survives when the device is offline. After that it checks for an already-downloaded book, then a busy queue, then a direct download when AppGlobals allows it, and otherwise opens the exchange dialog. Because downloadViewModel and exchangeViewModel are `by viewModels` delegates, reading the property already yields the view model, so .value goes. The exchange dialog passes an Int to its purchase and exchange callbacks, so kinds 8 and 9 cast to Int. Kind 9 still spends one voucher through consumeVoucher(1, "download"). onCloseCallback takes a function type, so the supplier is cast to () -> Unit. For kind 11, ComponentResource is generic, so the cast becomes ComponentResource<*>. The dialog comes from a lazily built loading dialog on the fragment, produced by supplier kind 3, which keeps the existing dialog.value.show() and dismiss() calls valid. LoadingState replaces LoadingState2. The error text comes from b_2.Y, whose name is unclear, but it takes the same context, code and message. With the else branch fenced, `when` is still a statement, so no exhaustiveness issue appears.

Other files have to follow. In the fragment I unfence the exchange view model and create it with app.reader.ViewModelFactory(19). I make dialogFragment, downloadRange and downloadViewModel reachable from the handler and add the lazy loading dialog. The onResume coin refresh comes back using the user's coin field. In BookIndexFragmentSupplier I fence kind 4 and the downloadRequests else, since that view model has no downloadRequests, and leave a plain `else -> Unit`. Login goes through launchLoginIfNeeded's starter parameter, and VipNavigator is aliased to app.event.AppUtils.

A test should sign in a reader whose paid chapters for book 101 are still locked and set the balance to price plus 5, in both the server state and the local user store. It should then open the catalogue and click download, and assert that the ExchangeDialog appears with coinCount equal to price plus 5 and an exchange button showing the price string.

After the exchange button is clicked, the test should assert that all paid chapters are bought, that 5 remains, that the free run is stored as downloaded, and that the exchange success toast is shown. That covers kinds 6, 9 and 11 end to end.